Our tests call toDB on items, category trees, catalogs and specs with bare integers: 0, 1 and 2. A reader has to remember that 0 means insert, 1 means delete and 2 means update. That makes the version, rules, CCM, aggregate and selection job tests hard to follow, and it is easy to pass the wrong code without anything flagging it. The toDB calls should state the intended database action by name, so the tests read clearly and a wrong action stands out. Saving, deleting and inserting must behave exactly as they do today.

Right now every toDB call in these tests passes a magic integer as its first argument. In the version jobs test, the save helper passes 2 to update an item. The deletion step in the catalog-version test passes 1 with SaveEventTypeEnum.DELETE_ENUM. The tree rollback test passes 0 to create the "Shelves" tree and 2 for later saves. The only hint at what each number means comes from the paired SaveEventTypeEnum value, and even that is indirect: OTHER_ENUM says nothing about whether 0 or 2 is being sent. The catalog rules, CCM update, aggregate update and selection job tests share the same pattern, including the single-argument ctg.toDB(0) and spec toDB(0) calls.

The codebase already keeps generated enums under austin.enum_.gen, such as SaveEventTypeEnum, DiffTypeEnum and SchemaFacetEnum. So I'm adding a DatabaseActionEnum there with INSERT, DELETE and UPDATE rather than defining local int constants in each test. Local constants would make the tests readable but would still let any int through. A typed enum on the toDB signature lets the compiler catch a mix-up. That means the toDB overloads on the item, category tree, catalog and spec types have to accept the enum, and that change lives outside these test files. I still need to check whether any non-test callers pass raw ints and must move over at the same time. I also need to see whether the enum exposes a db-style value for code that still switches on the integer internally, the way SchemaFacetEnum and BasicTypeEnum expose .db.

The mapping has to stay exact: 0 becomes INSERT, 1 becomes DELETE, 2 becomes UPDATE. If any of these is off, tests would silently insert where they should update. The existing assertions already pin the behaviour down. They check that toDB returns a value of 0 or more, that v1 and v2 give the expected names, that the deleted item is handled across versions, and that category paths resolve after a save. These assertions should pass unchanged once every call site uses the enum.